When a rewarded video launched from the web page bridge finishes, the look-video reward should be reported to the server through the ad service API, the same way as other requests. It must run silently, so a failed report never disturbs the page or crashes the app.

Today `videoComplete` in the bridge's ad listener logs the success and calls `callback?.onCallBack("success")`. It then hands the reward to `AdTracker.handleReward(friend, true, false, true, type, txVideo, false)`. I want the report to go through `AdService.getInstance().reportLookVideo` with the same arguments in the same order, so the server sees the same flags. The `AdTracker` import goes away, and I still need to check whether other callers of `handleReward` exist.

The service call probably returns an Rx stream, and nothing is sent until something subscribes. The page has already been told "success", so no result needs to reach it, and this is fire-and-forget. I subscribe with a no-op observer rather than a bare `subscribe()`, because an unhandled error could end up in the global Rx error handler and crash the app. A test should check three things. The callback still fires once with "success". Exactly one `reportLookVideo` request goes out with those seven arguments. A failing request raises nothing to the caller.